The coroutine classes in the UI package still use the project's own continuation type (Continuation2) and unit value (UnitValue.INSTANCE) rather than the standard Kotlin ones. SaveEntryCoroutine2 should match the other coroutine bodies being moved to the standard library types. That way it stays compatible with code that expects real kotlin.coroutines continuations and Kotlin's Unit, and the duplicate types can eventually go away.

SaveEntryCoroutine2 extends CoroutineImpl with arity 2. Its constructor, create and invoke all take or cast to Continuation2. It starts itself with invokeSuspend(UnitValue.INSTANCE), and it returns UnitValue.INSTANCE when the body finishes. Sibling classes like GetEntryListErrorHandler, EntryListCollector and the enable-SafeWifi continuations are switching to kotlin.coroutines.Continuation and Kotlin's Unit. This class has to switch too. If it doesn't, the overridden create signature probably stops matching CoroutineImpl once that base class uses Continuation, and this class would hand back a different unit object than its neighbours.

The change is mechanical. I import kotlin.coroutines.Continuation, replace every Continuation2 with it, and make create return Continuation<Unit>. Both the initial invokeSuspend argument and the final return value become Unit. The label dispatch, the collector field and the IllegalStateException for resuming before invoke stay exactly as they are. I still need to check that CoroutineImpl's create signature now takes Continuation<*>?, and that callers comparing results against UnitValue have also been updated. A test should check that invoke with a FlowCollector2 runs to completion and returns Kotlin's Unit. It should also check that resuming with an unexpected label still throws.